The card host object that the result page shares with its click listener keeps its activity, ad frame and native ad slot loosely typed. Every use has to cast them back to Activity, FrameLayout or NativeAdSlot. That makes the code noisy, and a wrong assignment only fails at runtime. The host should carry its real types so callers use the values directly, with unchanged behaviour.

The ad refresh in ResultPageActivity reads cardBuilder into a LifecycleHost. It returns unless the host exists and ready is set, and casts host.slot to NativeAdSlot. An existing slot that is not a RecommendNadView is left alone. Otherwise any old slot is reset and AdUtils.loadNativeAd is called with host.frame cast to FrameLayout and host.activity cast to Activity. The leaving path casts slot the same way before resetting it. ResultPageClickListener casts host.activity to Activity for each navigation call. The cause is that these LifecycleHost fields are probably declared with a broader type. I would rather declare them with their real types in LifecycleHost than add typed getters, which would only hide the casts in one place.

Every null check, the instanceof test, reset, and setting ready to true stay exactly as they are. A cast on null already passes, so null hosts and slots behave as before. I still need to check that every writer of these fields assigns the right type. The instanceof test already runs on a variable declared as NativeAdSlot, so it will compile as before. A test should confirm that a non-RecommendNadView slot is kept and that a RecommendNadView slot is reset and replaced.